After the scene model's connection config exposes the sACN entry as `sACN` instead of `SACN`, the connection-setting screen still builds its sACN row from the old name. It also calls the BLE library's `getInstance()` without a type argument when switching connection ways, which fails to resolve against the library's generic `Ble<T>`. As a result the connection settings no longer build. The screen should read the renamed sACN config and request the typed BLE instance, so that switching between BLE, Art-Net and sACN behaves as before.

The fragment fills its list with three rows: ArtNet from `connectConfig.artNet`, sACN from `connectConfig.SACN`, and a plain BLE row. Both config rows dereference `appVM.currentScene!!`, so they still throw when no scene is current. When the user switches to BLE or Ethernet, the fragment calls `Ble.getInstance().disconnectAll()`, but only if the scene's current `connectWay` differs from the chosen one. Picking the same way again therefore keeps the existing links. The config property is now spelled `sACN`, and the sACN settings fragment needs the same rename. `Ble.getInstance` is generic, and elsewhere it is called as `getInstance<BleRssiDevice>()`. The bare call here probably gives Kotlin nothing to infer `T` from, since the result is used directly for `disconnectAll()`.

The smallest fix is to read `connectConfig.sACN` and pass the type explicitly as `getInstance<BleRssiDevice>()`, importing `BleRssiDevice` from the core bluetooth package. I could keep a typed `Ble` field as `BleExtendLineFragment` does with `mBle`. But that adds state for two one-off calls, and the explicit type argument matches how `MainFragment` makes the same call. I keep everything else the same: the order of the three rows, the guard that disconnects only when the way actually changes, and writing `connectWay` before network setup.

Other callers of `SACN` and of untyped `getInstance()` probably need the same treatment; any remaining ones still need a look. A test should check that the sACN row carries the scene's `sACN` config object. It should also check that switching to a different way calls `disconnectAll` once, and that re-selecting the current way does not call it.